The solar system screen has two time-handling faults. After the device rotates, the screen forgets the time the user set on its time bar and no longer shows that moment. And if the user presses play, stop and play again within a single animation frame, time runs about twice as fast, as if two playback loops were running. Both should behave correctly, and tests should guard against them returning.

The solar system activity exposes its simulation as `skySimulation`, an `app.core.ActionHost`, with a `calendar`, a `setTime` taking a `BodyContext`, and `start`/`stop` for playback. The rotation fault is probably that the chosen time is not saved and restored when the activity is rebuilt, so the new instance falls back to another time. The playback fault is probably that `stop` does not cancel a frame callback that is already posted, so a quick `start` posts a second one and both keep advancing the calendar. The fixes themselves still need a look in the activity and the host. Here I write the tests that pin down the wanted behaviour.

For rotation I build the activity with Robolectric, using the same intent the menu click produces, and set a fixed time of 15 January 2030, 12:00 through `setTime(BodyContext.fromMillis(chosen, false))`. Then I call `recreate()` and read the new instance's calendar. I allow 60 000 ms of tolerance, because rounding to the minute is acceptable and only losing the time is not.

For playback I run `start(1)`, `stop()`, `start(1)` back to back, note the calendar, then idle the main looper for 1000 ms. I do not hard-code a step size. I clone the calendar, add `stepField`/`stepAmount` once, and use that difference to turn the elapsed simulated time into a number of steps. At one step per 100 ms frame that is about ten steps. I assert ten with a tolerance of 2.5, which allows for frame-timing jitter and still fails clearly at twenty.